The single-argument callbacks in SettingsEntryContent (the onChange field and the onDelete/onChange constructor parameters) are typed with the unclear l2.c_2 interface rather than the standard Kotlin one-argument function type. The editors and settings panels that pass these callbacks around should all share one function type, so any one-argument lambda fits without ad-hoc casts and the code is easier to read and maintain.

Right now SettingsEntryContent declares its onChange field as l2.c_2. Both constructors take an l2.c_2 parameter: onDelete in the first and onChange in the second. The neighbouring callbacks, onClick and trailingAction, already use kotlin.jvm.functions.Function0 and Function2. So only the one-argument callback stands apart. The callers that build these values (BubbleEditorHandler instances, method references like onImage::invoke, the colour lambdas in BubbleEditorKt) and the consumers in ItemEditors are moving to Function1<Object, Object>. Where code calls .h(...) it now calls .invoke(...). This class has to match those callers, or it can no longer accept what they pass or hand it on to TextItemEditor and BubbleItemEditor.

Keeping l2.c_2 and converting at each call site would be worse. It just moves casts around. I'm typing the field and both constructor parameters as Function1<Object, Object>, with the generic arguments erased to Object like the existing Function2. Inside this class, every place that calls onChange or onDelete still needs checking: any .h(...) call has to become .invoke(...). BubbleEditorHandler probably also has to implement Function1 for the casts in BubbleSettingsPanel to hold. A test should confirm that tapping a colour circle or a delete action reaches the handler with the right value.